When the joystick is drawn without the angle ring, its background fills the whole view, but the ball's travel and reported values still follow the smaller background size set in attributes. On a 200 by 200 view, pushing to the edges does not give the full 0 to valueMax range. Travel limit and value scaling should match the background that is actually drawn.

In the layout code, bgLeft and bgTop are centred first. Then maxRadius is set to bgSize / 2 - ballSize / 2, and ratio to (bgSize - ballSize) / valueMax. Only after that does the code branch on showAngle. When showAngle is false, bgSize is replaced by getWidth() and bgLeft and bgTop are reset to 0. So the background is drawn at view size, while maxRadius and ratio still use the attribute bgSize. The ball stops short of the drawn edge, and values are scaled against the wrong span. The existing comment even says so: ratio "already used the attribute bgSize".

The fix is to run the showAngle branch before maxRadius and ratio are computed, so both read the final bgSize. Patching each formula separately would repeat the width override. When showAngle is true, nothing changes: the angle bitmaps are rescaled and bgSize keeps its attribute value. ratio is still recomputed only here, so setValueMax still takes effect at the next layout, and valueMax must stay above zero.

The test should lay the view out at 200 by 200 and check the rest value of 127. A touch near the left edge should give 0, and one near the right edge should give 255 within 1. The listener then sees an extra event, so its count rises to 4.